The product page's review and discussion screens have no coverage. Nothing checks that a product's rating summary, its distribution, review images and empty state show correctly. Nothing checks that discussion threads and replies load, or that posting requires login. The buy button's partial-stock toast also reads "Out of stock: 3 left", which contradicts itself; it should say "Only 3 in stock".

Every product-page test here goes through the private helper `open(viewUid)`. It builds an `ItmVActivity` intent with `AppHelper.selectedListViewIdKey` and sets the activity up. The new review and discussion tests need to reach those screens the same way a user does, by opening a product and tapping through, so they need that helper too. I'm making it package-private rather than copying the intent setup into each class, so there is one place that knows how a product page is opened. The review test also counts filled stars, which `ItmVActivityTest.stars` already does privately, so that helper becomes public for the same reason.

The buy-limit assertion currently expects "Out of stock: 3 left". That wording says the item is out of stock while also saying three remain. Once the app's message changes, the test should pin the exact text "Only 3 in stock" for the case where the cart already holds more than is left. The seller-shop check currently only looks for a generic "About" line. I'm tightening it to look for "\nBatik\n" alongside the "Batik Corner" title, which probably reflects what the shop screen now renders; I still need to confirm that against the shop layout. The new tests should cover several things: review count, average, per-star distribution and image visibility, the no-reviews state for `p-2`, the not-logged-in toast on adding a discussion, and a posted thread appearing in the list.